The chat adapter is being broken up and the countdown label timer for voice notes no longer lives inside it. The media player's prepared listener still reaches it through the adapter, so that reference has to follow the timer for the code to keep compiling and voice notes to keep counting down.

When the player is prepared, this listener starts playback and reads the duration from chatAdapter.mediaPlayer, falling back to 0. It then builds a ChatAdapter.CountdownLabelTimer on timerView with that duration, stores it in chatAdapter.countDownTimer and starts it. After that it sets the seek bar's max and calls startSeekProgress. The other files show ChatAdapter being reorganised at the same time: the view holder is renamed and the list goes through differ. The timer becomes a top-level class in com.torvavik.screens.chat, so the nested reference breaks.

I'll import CountdownLabelTimer from that package and construct it directly. Its constructor arguments and everything else in the listener stay as they are. I'd rather not keep a nested alias inside ChatAdapter, because that would keep coupling the adapter to the timer the split is trying to remove. Any other caller of ChatAdapter.CountdownLabelTimer probably needs the same fix, and that still needs a look. A test should check that onPrepared starts a countdown on timerView with the player's duration, or 0 when there is no player, and that the seek bar's max matches that duration.